When a treatment is deleted, the virtual assistant calendar keeps showing that treatment's doses until something else triggers a refresh. The calendar should drop those doses as soon as the deletion happens, so users don't see stale or misleading dose entries.

The fragment already listens on EventBus. Its handler for Settings2 reloads calendarView whenever it is non-null, so a settings change redraws the calendar. Nothing in the fragment reacts to a treatment deletion, though. I plan to add a handler for the Location2 event, which I take to be the one posted when a treatment is removed. I should still confirm where it is posted and that it carries that meaning. Until the fragment handles it, the calendar holds the old doses.

Instead of copying the reload logic into a second handler, I'll have the new onEvent(Location2) call onEvent(new Settings2()). That keeps one refresh path, including the null check for calendarView when the view isn't built yet. A test should delete a treatment while the fragment is registered and check that the calendar reloads without those doses, and that nothing crashes when calendarView is null.